On the current-game screens, lists misbehave after reloads and on empty boards. After a comment is sent from the comments screen, the reloaded list can show the wrong comment count, can pick up an extra footer, and can stop loading further pages. On the who-plays and rankings screens, the "you are the first" tip rows on empty boards react to taps as if they were real player rows. Sending a comment should give a clean first page with the right total and working paging, and tapping a tip row should do nothing.

The current comment test writes a single comment onto a game that already has two and checks that the list shows three rows with the new one first. With that little data everything fits on one page, so one pass through the code that resets the list after a send shows none of its problems. In PingJia that reset clears the list, shows loading in the footer, adds the footer again and sets page back to 1. It does not remove the footer before adding it, does not clear loadover, and leaves the old count text in place. A second send therefore stacks another footer. If the earlier load had reached the end, no more pages come in. The count can also show a stale value until the new one arrives.

To expose this, the test has to go past one page. I'll seed eight more comments through the server's gameappraise call before opening the screen, then send two comments in a loop. After each send it checks that the toast reads "评价已发送，等待管理员通过。" and that the count reads "共" + n + "次评论". It also checks that the list has exactly one footer and that row 0 is 张三 with the text just written. Then it scrolls and expects n data rows, so paging has to keep working through both reloads. With n at 11 and then 12, the seeded data goes past what probably fits on one page, and the second pass catches anything that the first send leaves behind.

The second problem is the tip rows. WhoPlay and PaiHang add their footers with a plain addFooterView, which makes them selectable rows. When a board is empty the footer is the only row after any headers, so a tap reaches the item-click listener as if a player had been picked. Adding these footers as not selectable fixes that. PaiHang adds its footers in several places: at setup, on the reset for the all board, and in both reload handlers. All of them need the same form, or the row becomes tappable again after a reload.

Testing this with a bare performItemClick would prove nothing, because that call fires the listener whether or not the adapter enables the row. So I'll add a small tap helper that acts like a finger. It calls performItemClick only when the list's adapter reports the row as enabled, with header rows counted in the index, and then waits for tasks. A tap on a disabled footer then does nothing, and a tap on an enabled one still runs the real handler.

In the who-plays test I tap row 0 of the all list while it shows "你是第一个玩此游戏的人。". For rankings, on game 105, I first pick an entry from the spinner's list, then tap row 2 of the all list and row 2 of the friend list. After the invite round trip I go back to the all tab and tap row 2 again. That last tap covers the footer after it has been removed and added back by a reload. The test passes if none of these taps crash the screen or open anything, so that the following assertions still run on the same screens.

The friend screen has a related problem that needs its own fix. There the friend list and the status feed share one counts field, and the grid footer's visibility check looks inverted. That fix is separate from this file, but the friend test should probably switch to the status tab and back before paging, to show that the friend total survives the visit.